The series page's player can't be driven through the video bridge. The bridge only loads, retries and reports the data's own current info. The page also needs to do these things through the same object:

- switch to an episode by its number, follow a jump-play hint or another source, and cast to a device;
- toggle fullscreen, gestures and the folded-screen layout, and close open panels;
- keep a danmaku layer in step with playback, so it runs when the video plays, stops when it pauses and is freed on release;
- report the episode actually playing.

Without all this the page can't be wired to the player.

Today the bridge is thin. It keeps the data source in videoSource, loads pieces through loadVideo(index, level), and retries by reloading playIndex. getPlayInfo simply returns videoSource.getCurrentInfo(). The series page expects a much richer player object. It sends page events and tells it the current series. It asks whether danmaku is on and which ad placement shows. It switches episodes and casts. None of that exists, so the page has nothing to call. The page also sees the data under another name, so I keep a second final reference, videoLinker, pointing at the same source rather than renaming the field.

For play info I want the page to be able to supply the episode it considers current. The series loader tracks the selected episode itself, and a small provider wraps it. So I add an optional InfoProvider that getPlayInfo consults first, falling back to videoSource.getCurrentInfo() when none is set. This keeps existing users of the bridge unchanged. The alternative of replacing the data source would break the DataSource contract that loading still relies on.

Danmaku has to follow playback, so the bridge keeps a list of DanmakuController and fans lifecycle out to them. In onStart I call super and then onPlay on each. In pause I call super and then onPause on each. In release I call super and then release on each, and onRestart also calls onPlay. sendEvent routes one case to the danmaku layers: event 1002 with "setting" equal to 10 sets each controller's enabled flag from whether "value" is 1. Every other event, or a null extra, goes on to videoView.onEvent. getDanmakuState reports true if any controller is enabled, and false when there are none. Other page parts only need to live as long as the player, so they go into a plain list through addComponent.

Episode switching is by serial number, not index. switchSeriesNo scans info.serialNos and loads the matching index with level -1. It does nothing when the info, its serialNos, or a match is missing. PlayerEventListener is gaining default onJumpPlay and onSwitchSource methods, and I override both here. A jump target that is a JumpTarget plays its serial number, and anything else is ignored. Switching source reuses the retry path.

The remaining operations delegate to the view:
- dismissPanels hides the named and pop controllers.
- setFullScreen forwards to onFullScreenChanged.
- refreshLayout, and setFlexPlay through it, re-fits the video to the view's current size.
- castToDevice pauses, names the DLNA device, enters DLNA mode and shows its controller.
- setGestureEnabled only acts if the view is a GestureVideoView.
- getCarp returns 0, because the ad service has no fill.
- onDlnaClick and onVideoTouch stay empty hooks.
- setSeriesView ignores a null series. Otherwise it records the sid and, if there is play info, sets its seriesName.

I still need to confirm that ControllerVideoView already has hideNamedControllers, hidePopController, setDLNADeviceName, applyDlnaMode, showDlnaController and onFullScreenChanged with these signatures. The same goes for BaseVideoBridge's onStart, pause, release, onViewSizeChanged and startPlayback. Tests should pin down several things:
- The provider takes precedence over the source in getPlayInfo.
- The 1002/10 event reaches only the danmaku layers, while other events reach the view.
- switchSeriesNo maps a serial number to the right index and is a no-op for unknown numbers.
- getDanmakuState is true only when some layer is enabled.
- Pause, start and release each reach every registered danmaku controller after the base behaviour.